The offline sync readers that pull the stored account, the stored days and the queued images out of the local database don't line up with the RxJava and SQLDelight APIs the rest of the sync pipeline now uses. They are built on older reactive and query helper types, and they call generic `selectAll()` queries that don't say what they fetch. The goal is for these reads to work with the real RxJava `Maybe` and SQLDelight query types, and to use the account-sync-queue and all-days queries. They must keep their behaviour: a result means success, and no rows means completion.

`QuerySubscriber` is a `MaybeOnSubscribe` that switches on a case index. Case 0 reads a single `Account2` from `countQuery` with `executeAsOneOrNull()`. It emits `onSuccess` when there is a row and `onComplete` when the result is null. Case 1 reads a list from `insertQuery`, and an empty list becomes `onComplete`, so consumers never see an empty success. The default case builds an ad-hoc query over `ImageSyncQueue` from `updateQuery`'s driver, via `RuntimeHelpers.createQuery`, and applies the same empty-list rule. The class imports its reactive interfaces from `rx.core` and `rx.maybe`, and types `updateQuery` as `DatabaseQueries`.

The cause is a type mismatch. `DataCallable` now calls `io.reactivex.Maybe.create(new QuerySubscriber(...))` and chains with `flatMapCompletable`, so this class must implement RxJava's own `MaybeOnSubscribe` and receive its `MaybeEmitter`. On the database side, `updateQuery` is probably a `ChildDayQueries`, since that class holds the driver and clears `ImageSyncQueue` among its tables. The generic `selectAll()` calls should become the queries that name what they read: `selectAccountSyncQueue()` for the account and `selectAllDays()` for the days. I'll build the image query with SQLDelight's `QueryKt.Query` rather than keep a wrapper in `app.util`. It takes the same arguments, so the identifier 1210286750, the `ImageSyncQueue` table key, the file and label, the SQL text and the `ImageSyncMapper(19, SwitchFunction.VARIANT_20, ...)` mapper all stay as they are.

The key and table name matter most here. `OfflineRepository` inserts into `ImageSyncQueue` and then calls `notifyListeners("ImageSyncQueue")`, so the table key must not drift or observers will miss the insert. That code can't read the Java `driver` field from Kotlin, so `ChildDayQueries` gains a `sqlDriver()` accessor and the repository uses it. `ComponentLocator.getImageDirectory` becoming `getMediaDirectory` also touches `ImageSaveLambda` and `OfflineSyncTask`. The `(Account2)` cast still needs checking against what `selectAccountSyncQueue` returns.

A test should pin the two outcomes for each case. No account, no days or an empty image queue must complete without a value. A present row or a non-empty list must succeed with exactly those values. It should also check that an image inserted through the repository re-triggers the `allImages` query. Finally, the `DataCallable` chains should complete when the queue is empty and run the upload step when it isn't.